In the CONTRAT_AKEWA listing query class, the two Expression objects that build the computed Nom_Prenom column are named expr__ and expr___1. These names say nothing about what they hold, and they differ only by trailing underscores, so they are easy to mix up when reading or editing how Nom, the space separator and Prénom are put together. I want these variables named after their content. The sibling listing query classes are being tidied the same way, so the naming should match across them. The generated SQL and the query's result columns must not change.

The descriptor builds the last select column from two Expression nodes. The outer one, declared as expr__ with the text "SIM_REM.Nom +' ' +SIM_REM.Prénom", receives the inner node and then rub_Prenom_1, gets the alias "Nom_Prenom", and is added to varSelect. The inner one, expr___1 with the text "SIM_REM.Nom +' '", receives rub_Nom_1 and the space Literal. The comments already explain this nesting well. The names work against them, though: one extra underscore is the only thing that tells the outer node from the inner one, and that is where a mistake in the wiring would most likely happen.

I'll rename the outer node to expr_Nom_Prenom, after the alias it carries, and the inner node to expr_Nom, since it holds the Nom part plus its trailing separator. The other AKEWA listing class gets the same names, so both classes read alike. I considered encoding the nesting in the names, for example inner and outer, but naming by content matches the rub_ prefix convention the file already uses for its columns. It also lines up with the alias and the SQL text.

This is a pure rename of local variables. The variable declarations change, and every use changes with them: the two constructors, the ajouterElement calls on both nodes, setAlias, and the final varSelect.ajouterElement. The expression strings stay exactly as they are, and so do the alias "Nom_Prenom", the literal " " with type 16, and the order of operands. The inner node must still be added to the outer one before rub_Prenom_1. rub_Nom_1, rub_Prenom_1 and varLiteral keep their names. The risk is missing a reference, and the compiler catches that. I also need to check that no other part of this file still refers to the old names.

A test should pin down that the descriptor still produces the same select list. That means the Nom_Prenom column is still last, after the plain columns. It still has the alias Nom_Prenom. It is still made of Nom, then the space literal, then Prénom, so that Nom "A" and Prénom "B" give "A B".